Comments in the generated GraphQL model classes refer to helpers by short letter names like reader.e, ResponseField.b, Utils.b and Input.b. The code actually calls readBoolean, forCustomType, checkNotNull and similar. Readers cannot match these comments to the calls. The comments should name the real methods.

In ContentFeedItemFilterBarSelectorOptionDetails, two comments point at short names that are unclear. The constructor note says a missing isSelected must be handled by reader.e. The marshal note says the CustomTypeField cast holds only while index 1 is built with ResponseField.b. The code nearby calls Utils.checkNotNull and writer.writeCustom, so the letter names match nothing a reader can find. The cast note is a warning about a runtime break, so pointing at the factory by a name no one can find defeats its purpose. I'll name reader.readBoolean and ResponseField.forCustomType instead.

I'm changing only comments and leaving the code alone. The same stale names appear in many sibling generated classes, such as GetContentFeedQuery, GetEventAlertsQuery and GetCardLinkBonusQuery, so I'll fix them all together. I should check that each new name matches the call actually used in the matching Mapper or $responseFields entry. Nothing changes at runtime, so there is no behavior for a test to pin down beyond the build still compiling.